The count list item binding does not build because its date formatting call refers to a utility class that cannot be resolved from this file. I want it to use the same shared helpers as the other bindings and view models, so the project compiles and list items keep showing their end time as before.

When the bound item `l2` is non-null, this binding sets `valueOf` from `AppUtilsKt.formatDate(l2.endTime, pattern)`, with `pattern` coming from `TextResolver.resolve("")`, and copies `l2.priority`. The `AppUtilsKt` reference is bare, and nothing in the imports I'm touching supplies it, so it probably does not resolve. The same kind of bare helper reference turns up elsewhere too: `normalizeFloat`, `BloodPressureClassifier`, `AppContextHolder`, the day-bound helpers and `BindingAdaptersKt`.

I could add a direct import for a top-level `AppUtilsKt` in this one file. But the other bindings and view models are all moving to qualify these helpers through one holder in `app.binding2`. Following that keeps every call site pointing at the same place. So I import that holder and qualify the `formatDate` call through it. I leave the null check, the pattern lookup and the priority assignment as they are. A test should bind an item with a known `endTime` and check that the formatted text matches the earlier output, and that a null item still leaves the defaults in place.